The member top header no longer builds against the current shared click helper, the cycle carousel widget and its adapter. It still uses the old click extension, the old setter-style calls for the carousel's spacing and item widths, the old way of reading the adapter's data and of jumping to a position, and a buy-layout binding field under a name that no longer matches. It needs to use the current APIs without any visible change. The buy button should keep single-click behaviour and guest routing, and the carousel should still open centred on its first item.

Right now the header does five things against older APIs. It attaches the buy handler through the `bind` extension from the share package. It configures `cycleRecyclerView` with `setSpacing` and `setWidths`. It reads the adapter's items through `dataList()`. It jumps to the start with `moveToPosition`, and it hands widths to the adapter through `setItemWidths`. The sibling member layouts are being moved off `bind` and `setOnClick` onto `ViewClickKt.setOnSingleClickListener`. The activities are moving to property-style `onPullRefresh` and `onLoadMore`. So I expect the carousel and adapter now expose `spacing`, `widths` and `datas` as properties and `selectItem` for positioning. I still need to confirm that against the widget's source.

For the click handler I use the same `ViewClickKt.setOnSingleClickListener(view) { … }` call the other layouts use. Keeping one spelling across the member screens is simpler than adding a local extension back. The buy view is referenced as `binding.clBuy`, and the generated binding is being renamed from `privilegeLayout` to `clBuy`. Its `bindGoneUnless` visibility wiring moves with that rename, so the reference and the field line up. The guest check stays as it is: `isGuest == true` sends guests to login, and a null user falls through to the member page.

The centring logic stays the same apart from the accessor. The `isNotEmpty()` guard still protects the modulo against a zero size. A size of 4 still lands on `Int.MAX_VALUE / 2 - 3`, and a size of 3 keeps `Int.MAX_VALUE / 2`. The risk is `selectItem` versus `moveToPosition`. I need to check that it places the item the same way with the same spacing and doesn't animate a scroll across a billion positions. The widths set on the view and on the adapter must still come from the same `getWidths()`, and the adapter's widths must be set before `bindToRecyclerView` so the first layout uses them.

Tests should check three things. The carousel should open on data index 0 for list sizes 3 and 4, and an empty list should cause no crash and no jump. On the buy button, a guest should go to login, a member or a null user should go to the member page, and a rapid double tap should fire only once.